The event names in the details screen's view model don't match the dialogs they open. deleteEvent actually opens the delete-tag dialog, and retryEvent opens the delete-screenshot dialog. Please give both events names that say which dialog they trigger, so the wiring is no longer confusing to read or maintain.

In DetailsFragment, the observer on viewModel.deleteEvent calls showDeleteTagDialog, and the observer on viewModel.retryEvent calls showDeleteScreenshotDialog. "retry" has nothing to do with deleting a screenshot, and "delete" doesn't say what is being deleted. The KDoc on each dialog had to spell out which event drives it, which suggests the names were already misleading people. I'm renaming the events after their purpose: deleteTagEvent and deleteScreenshotEvent. That is better than adding more comments or swapping which dialog each observer opens, because the behavior is correct and only the names are wrong.

This is a pure rename, so behavior stays the same. Each observer keeps calling the same dialog, and the confirm actions are untouched. By their KDoc, the screenshot dialog still runs ClearTagClickListener and the tag dialog still runs ForceDeleteClickListener. The view model's fields change too, along with every place that emits them, probably click listeners or other view-model methods. I'll update the KDoc to the new names. A test should check that triggering deleteTagEvent shows the tag dialog and deleteScreenshotEvent shows the screenshot dialog.